In SoftUpdateRequest, any exception thrown by the callback while handling a good response (onFinish, the error helper, or the login-timeout retry) gets reported back as a ParseError. The caller can then receive both a result and an error for one request, and real bugs in callback code get disguised as parse failures. Only unparseable responses should count as failed requests. The same fix is wanted across the sibling request classes.

Right now onResponse wraps everything in one try/catch(Exception). That covers the Gson parse, the status check, mCallback.onFinish, WzHttpErrorHelper.startCallback and longinTimeoutRequest. Whatever blows up in there becomes errorListener.onErrorResponse(new ParseError(e)). So if onFinish throws partway through, the listener gets an error after already getting a success. To fix this, the try block should cover only the work that can actually fail because of the response. That means deserialising into SoftUpdateR and checking that getStatus() is numeric. I validate the status there with a throwaway Integer.parseInt, so the later parseInt calls in the dispatch branch cannot throw. A null status fails that same check with NumberFormatException, so it is caught too. The catch narrows to RuntimeException, since Gson's failures and NumberFormatException are unchecked. It returns right after notifying errorListener, and dispatch runs outside the try.

A test should pin three cases. A non-JSON body, or a status like "abc", reaches errorListener exactly once and never reaches mCallback. Status "0" calls onFinish. An exception thrown from onFinish propagates instead of turning into a ParseError. The same pattern applies to LiveImageUpload, LiveUrlRequest, LiveTokenRequest, JurisdictionRequest and probably other request classes.